UseCacheObjTag fixes its usage scope with a bare integer literal that carries only a "page scope" comment, so readers must trust the comment. The scope should be tied to the standard JSP page-scope definition. This keeps its meaning self-documenting and prevents it drifting from the JSP API. Behaviour should not change.

In UseCacheObjTag the private static final field usageScopeInt is hard-coded to 1, and the only clue that this means page scope is a trailing comment. The value matches what the JSP API defines for page scope, but nothing in the code enforces that link. Anyone checking how the tag stores or looks up its target object has to know the numbering of the scope constants by heart. The same habit of using literal magic numbers shows up elsewhere. ConnBean, for example, compares a cursor type against 0 where CursorBean already names that value.

I'll set the field from PageContext.PAGE_SCOPE and import javax.servlet.jsp.PageContext, which also makes the comment unnecessary. I'm keeping the field rather than inlining the constant at each use, because the name usageScopeInt says how the tag uses it. The value stays the same, so runtime behaviour is unchanged. A test only needs to confirm that usageScopeInt equals PageContext.PAGE_SCOPE, and that the tag still finds its cached object in page scope.